The "me" tab page does not build against the current tab library: the tab config and style types have moved to a different package, and the calls that register the tab and its info provider and that set the text colour no longer exist under those names. Two behaviours are also wrong. A repeated setup call can add the collect page again. A signed-out user does not get the empty wish-list placeholder. The page should compile, register tab 2 correctly, keep exactly one collect page, and show the placeholder whenever nobody is signed in.

Right now the fragment imports TabConfig and TabStyle from the tablibrary core.config package. It calls TabManager.getInstance().tabAt(2).setInfoProvider(...), register(tabConfig) and TabStyle.setColor(...). The library these must compile against keeps the model types in core.model. It exposes getTab, setTabInfoProvider, addTabConfig and setTextColor instead. The new RoverUserTabInfoProvider already uses getTab(2).getTabConfig() with getSelectedStyle and getUnselectedStyle. So the fix here is to follow the library's current names. Adding an adapter layer would only hide a mismatch the rest of the module already builds against. The index 2 stays the same in registerPageTab and in the provider. The existing comment about keeping it in line with registerTabBasicInfo still holds.

initTabFragments returns early only when tabCreateFragment is non-null, yet the field it then fills is tabCollectFragment. Its own doc comment says as much. If tabCreateFragment is never set on this path, which is probably the case, every call builds a fresh RoverUserCollectFragment and adds it to tabFragmentList. That gives duplicate pages and a stale collect fragment whose count callback no longer matches what is shown. The guard should check the field it protects, tabCollectFragment, so a second call really is a no-op. I'll reword the comment to say that plainly instead of describing the old quirk.

In the user-info update, the wish-list block runs only when userInfo != null. When info is null the section keeps whatever it showed before, and for a signed-out user that is not the empty placeholder. I'll widen the condition to userInfo != null || !userLogin(). Signed out, userInfo?.xinYuanData is null, so we reach the else branch that shows the alias-name placeholder. Signed in with a null info keeps the old behaviour, leaving the section alone, so a transient fetch failure doesn't wipe a valid wish list. Signed in with info but without xinYuanData still gets the placeholder. The !! on xinYuanData stays behind its own null check, so it cannot throw. The comment needs to describe all three cases.

Outside this file, the tab provider, RoverUserInfoView, RoverUserTabLayoutItemView and RoverUserCollectFragment are being introduced alongside. RoverUserInfoView.initUserInfoView takes (loggedIn, info), which matches the existing call with userLogin() and info. Other callers of the old tab API in the module probably need the same renames and still need a look.

A Robolectric test should open tab 2 the way the home does. It registers the basic info and the page tab, then calls getTab(2).getTabInfoProvider().onTabSelected on a host activity, which proves the registration wiring. Signed out, it should assert the header reads "未登录" and the wish-list description reads "还没有任何内容哦～". It should also check that tapping the wish-list section starts sign-in. Signed in, after collecting a point, it should check the name, the wish list, the collection count on the collect tab and the banner. It should also confirm the collect tab appears once even when the fragment is set up more than once.